The merchant payment tests in payMerchantTest still expect three vouchers in the voucher picker. After the last one is selected they expect a total of 36.00 and a 4.00 discount. The voucher set the test server now offers no longer matches this, so the checks on the list count, the total, the confirmation text and the recorded amount are out of date. The tests should describe what a user now sees when paying 40 BND with vouchers.

Both voucher tests open the confirm screen and wait for the adapter on myListview. The first checks the item count, reads totalDiscount, clicks an item and then checks the amount. The default BND5 Cash Voucher gives 35.00. The old assertions pick a third entry, at position 2, which moves the total to 36.00. They then expect "BND 36.00" and "BND 4.00" on the receipt and a −36.00 transaction. The current voucher data probably gives only two entries, so position 2 no longer exists, and the other voucher changes the total to 39.60, not 36.00. Both splits still add up to 40. I will check the fixtures to confirm this.

The right fix is to update the expectations, not to bring a third voucher back into the data. I will set the count to 2 in both tests. In the first test I will click index 1 with the matching id, expect 39.60, expect "BND 39.60" and "BND 0.40" on the receipt, and expect the last server transaction to be −39.60. The ConfirmPay_V1 test needs only the new count, because its first item ("BND5 Cash Voucher") and its 35.00 total stay the same. Together the tests fix the list size, the total before and after a click, the text the user sees, and the amount the server records.